The home screen's network callbacks read as if they were copied from the login flow. Every `onPrepare` takes a parameter called `loginName`, and every `onSuccess` takes a `userBean`. That holds even though the callbacks deal with project counts, banners, followed projects, bad records, payrolls and settlements. Anyone reading or debugging these callbacks is misled about what each value holds. The parameters in the home fragment, and in the company bad-record fragment that follows the same pattern, should carry neutral, accurate names. What each screen shows and how it behaves must not change.

The home fragment makes several requests through `mNetCompanyManager` and `mNetCommonManager`. These are `getProjectCount`, `getFollowProjectList`, `getBanner`, `getToAuditBadRecordsList`, `getPayRollByOrganizationCode`, `getSettlementDtoByOrganizationCode` and `getOndoingProjectsByUserId`. Each one passes an anonymous listener with `onPrepare(String loginName)` and `onSuccess(... userBean)`. The success handlers do real work: they fill the three count views, toggle the followed-project list against the "no attention" view, load the banner images, and chain the bad-record, payroll and settlement results together. None of that work involves a user or a login name. The names look like they were carried over from a login listener and copied into each new callback.

The cause is naming only, with no fault in the logic. The cost is still real. A reader sees `userBean.getData().getAllProjectCount()` or `userBean.getData()` returning `PayRollInfo` items and has to stop and check whether a user object is involved. `loginName` in `onPrepare` suggests a login name is passed in, which these requests probably do not do. I am settling on `bean` for the success payload, because the type name (`ProjectCountBean`, `BannerBean`, `PayRollListBean` and so on) already says what it is. I am settling on `callId` for the `onPrepare` string. Before committing to `callId`, I still need to look at what the network managers actually hand to `onPrepare`. The name should match what the string really is, and I expect it to be an identifier for the request.

I am choosing to rename the parameters at the use sites rather than restructure the listeners. One alternative would be a single generic listener type or shared base adapter, since every callback has the same empty `onPrepare`. That would change interfaces used across the project and is out of proportion to a readability fix. Renaming keeps every call, every listener type and every method body's logic exactly as it is. The interface declarations themselves may still declare `loginName`; those need a look, and aligning them would keep implementations and contracts consistent.

Edge cases are about shadowing and leftover references. The fragment already uses `HomeFragment.this.projectData` because a local `projectData` hides the field, so name clashes do happen here. I need to confirm that neither the fragment nor `BaseFragment` has a field called `bean` or `callId` that the new parameter names would now hide. Every `userBean` inside the bodies must be renamed as well. The settlement handler refers to `userBean.getData()` several times in the loop that sets type 1 and in the `addAll`. Any missed reference would fail to compile, which at least makes mistakes loud.

The same pattern appears in the company bad-record fragment. There `getBlackListApp` uses a `WorkerListListener` with `loginName` and `userBean`, so I rename those the same way. Other fragments or activities probably repeat it too and are worth a search so the naming ends up consistent rather than half-converted. Behaviour-wise nothing else moves: the `request != requestCount` guard, the `isGetDataIng` flag and the page handling in that fragment stay as they are.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A test should cover two things. First, a `ProjectCountBean` delivered to the success callback still sets the three count views to its all, contractor and construction counts. Second, the settlement callback still marks settlements with type 1 and places them ahead of the payroll items in the combined list. A clean build with no unresolved `userBean` or `loginName` references is the other check.